When a class named by a descriptor's serial name cannot be found, the reported error should suggest annotating the Enum with androidx.annotation.Keep only when the descriptor really describes an enum. Today the hint is tied to an unclear type, so minified-build users get misleading or missing advice.

Right now, after failing to find the class, the code builds a message that names the serial name and asks for the default fully qualified name. It appends the Keep hint only when `descriptor.getKind()` is an instance of `EmptyStateHolder`. That name is unclear and says nothing about enums, so the condition probably never matches enum descriptors. Either enum users miss the hint, or some unrelated kind gets it. The comment above it repeats the same mistaken idea. I'll test against `kotlinx.serialization.descriptors.SerialKind.ENUM`, the kind that serialization assigns to enum descriptors. Using `instanceof` on it still works because that kind is a class type. I'll also update the comment so it names the enum kind.

The base message and the `return null` stay as they are. Every other kind, such as classes, lists or contextual kinds, keeps the plain message. Related signatures elsewhere are also moving from unclear function types to standard Kotlin ones, so this fits that cleanup.

A test should cover two cases. For an enum descriptor whose serial name does not resolve, the reported text should end with the Keep hint. For a class-kind descriptor, it should be only the base message. In both cases the method should return null.